CldrRelativeTime has to force-cast CldrNumberPlurals to PluralRuleSource and CldrNumber to NumberFormatSource before it can pass them to PayloadRelativeTimeFormats. These casts are noisy and can fail at runtime. The CLDR number objects should be usable directly, with the type system checking them.

Right now CldrRelativeTime builds its delegate by passing relativeTimeRegistry, `CldrNumberPlurals as PluralRuleSource` and `CldrNumber as NumberFormatSource` to PayloadRelativeTimeFormats. The explicit casts mean the compiler can't see that those objects have those types, probably because the CLDR number objects don't declare the interfaces themselves. That makes the casts unchecked assumptions. If either object stopped matching, the code would still compile and would only throw ClassCastException when CldrRelativeTime is first initialized.

The fix I want is for CldrNumberPlurals and CldrNumber to implement PluralRuleSource and NumberFormatSource directly. That work is in the number module. Once it's done, the casts and the two imports here become unnecessary and the objects can be passed as they are. Keeping the casts behind a helper would leave the same runtime failure in place. A test should initialize CldrRelativeTime and format a relative time through it, which exercises both delegates. A compile-time assignment of each object to its interface would also pin the relationship down.